In the user collection list, the three thumbnails in each row sometimes show pictures from a different item. This happens when a row is reused for an entry with fewer than three images, or with an empty URL. Each slot should show only its own item's image, or nothing, so that rows never display another entry's pictures.

Right now setData in the view holder loads pic1, pic2 and pic3 only when the matching entry of getImages() exists and is not empty. When a slot has no URL, nothing touches that ImageView. This is a recycled adapter row, so a view that last showed an item with three images keeps the old bitmap in any slot the new item doesn't fill. The strip container item_newshistory_pic_rl is hidden only when the list is null or empty. That leaves partial lists, and lists holding empty strings, exposed.

The fix is to give each of the three conditions an else branch that resets its slot. I'll call GlideUtils.loaderRoundImage with an empty string and the same radius of 3. Going through the same helper should probably make Glide cancel any pending request for that view and clear it or show its placeholder. Setting null on the ImageView directly could leave an in-flight load to overwrite it later. I still need to check how loaderRoundImage handles "". A test should bind an item with three images and then one with a single image to the same holder, and assert that pic2 and pic3 are cleared.